The notification class in notifications.manager is called NotificationManager2. The name is hard to tell apart from Android's own android.app.NotificationManager, which is used in the same places, and it says nothing about the class's role. It should get a clear name that describes what it does.

Right now the component's tokenListeners() builds a NotificationManager2 from settings(), a NotificationRemover, and more. That NotificationRemover is itself given android.app.NotificationManager, written out with its full name so it does not clash. MessageListenerService injects the same class into a field that is already called interactor. Its members injector has a method named injectPushRepository that takes a parameter named pushRepository of this type. The "2" suffix gives no meaning, and it sits right next to the framework class. Renaming the class to NotificationInteractor matches the field name the service already uses. I am not adding a wrapper or a typealias, because that would keep both names around.

Everything that refers to the class has to change together. That means the Kotlin class declaration, its imports, the @Inject field in MessageListenerService, the parameter type in MessageListenerService_MembersInjector, and the construction and import in this component. I leave the injector's method and parameter names alone, since only the type changes. After the rename, I should search for any leftover NotificationManager2 references. A build that compiles and wires the injection graph is the real check. Behaviour does not change.